The in-app purchase helper uses confusing names. Several methods end in an unexplained "2": the purchase and SKU-detail queries, acknowledge, consume and the launch-purchase-flow entry point. Its locals and parameters are also poorly named: a capitalised purchases list, an "m"-prefixed SKU parameter, and a SKU list and bundle named as if they held prices. The log messages and setup-check labels already use the plain names, so logs and code disagree. I want the helper and its callers to use clear, consistent names with no change in behaviour, so the purchase code is easier to read and maintain.

The helper runs a fixed chain when the inventory is refreshed. The entry point stores the consume listener and calls queryPurchasesAsync2. Its callback, onQueryPurchasesResponse, builds a purchase bundle, processes it into the inventory, calls acknowledgeAsync2 and, if a consume listener is set, consumeAsync2. It then builds SkuDetailsParams from IAPSkus.INVENTORY_SKUS and calls querySkuDetailsAsync2. That callback stores the SKU details, processes them and reports an IAPResult to inventoryListener. Separately, launchPurchaseFlow2 takes an SKU parameter named mSku. It uses it to find the SKU details, to fill the mock activity's extra, and to build BillingFlowParams.

The naming is the whole problem. Nothing in the class explains the "2" suffix, and the strings around these methods already use the plain names. The log line in acknowledgeAsync2 reads "start acknowledgeAsync". The one in consumeAsync2 reads "start consumeAsync". launchPurchaseFlow2 passes "launchPurchaseFlow" to checkSetupDone and startAsync. The caller in PurchaseFlowListener logs "call acknowledgeAsync()" and then calls the suffixed method. The locals mislead too. priceList1 holds SKU identifiers, not prices, and priceBundle holds SKU details. responseCode1 sits next to a responseCode in a different method. CachedPurchasesList is capitalised like a type, and mSku uses a field prefix on a parameter.

I am renaming everything and changing no logic. The methods drop the suffix. The parameter becomes cachedPurchasesList, and the SKU parameter becomes sku. The locals become skuList, skuDetailsBundle and detailsResponseCode. I considered keeping the suffixed methods as thin forwarding wrappers for compatibility. The callers are inside the project, though, so wrappers would only keep the confusing names alive. Renaming the parameter of onQueryPurchasesResponse is harmless because Java overrides match on type, not parameter names.

Before renaming I need to check for clashes. If IAPHelper already declares queryPurchasesAsync, querySkuDetailsAsync, acknowledgeAsync, consumeAsync or launchPurchaseFlow with the same parameter types, the rename won't compile. A different overload would be worse: calls could silently resolve to it. The private query methods share names with the billingClient methods they call, but those calls go through billingClient, so they still reach the library. I should still read those two bodies again to confirm they aren't accidentally recursive.

acknowledgeAsync2, consumeAsync2 and launchPurchaseFlow2 are public, so every caller has to change with them. PurchaseButtons calls launchPurchaseFlow2 with request code 1937 and a new PurchaseFlowListener. PurchaseFlowListener calls acknowledgeAsync2 with its verified purchases. Both need the new names. I should also search the rest of the project for other references, including any reflection or string-based lookups, though there probably aren't any. The mock intent extra key and the "inapp" type strings stay as they are.

Since behaviour shouldn't change, a clean compile is the main proof, plus a check that the flows still run end to end. A useful test drives the inventory refresh with a stubbed billing client. It should confirm that purchases are queried first, then acknowledge and, only when a consume listener is set, consume, and finally the SKU detail query for the inventory SKUs. The inventory listener should get a result carrying the processed response code. A second test should launch the purchase flow for a given SKU in mock mode and check that the same SKU reaches the mock activity's extra. It should also confirm that the flow ends early when the inventory lacks that SKU's details.